The remote driver test only round-trips a 40,000-byte binary value. It never covers blobs over 64 KB, which rows carry as a blob header and the client fetches with a separate request. It also never uses a scrollable, updatable result set over the remote connection. I want the test to use a blob of that size and to move through such a result set with last and absolute. It should read the big value back, update it in place, and confirm the update persisted. Both paths can break unnoticed today.

Right now RemoteDriverTest builds a `big` array of 40000 bytes. It inserts that array into the LONGVARBINARY column across many rows and reads it back through getBinaryStream. That size keeps the value inline, so the path where a value over 64 KB arrives as a blob header and the client asks for the bytes with request 20 is never exercised. I'll raise the array to 200000 bytes and note why in a comment, so the existing streaming assertion goes through that fetch path. The deterministic `(byte)(i * 7)` fill stays as it is, so any mismatch shows up in assertArrayEquals.

After the streaming read, I'll open a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE statement over SELECT k, bin. The test should check that last() lands on k = 300, which I take to be the last key the insert loop produces. It should also check that absolute(7) positions correctly and that getBytes returns the full large blob. Then it replaces the value with a 90000-byte prefix through updateBytes and updateRow. The new value is still above 64 KB, so the write side of large values is covered too. A fresh plain query for k = 7 must return exactly that prefix. That pins down that the update was written rather than only cached client-side, and it relies on row 7 holding k = 7. I need java.util.Arrays for copyOf. The later autocommit-off DELETE block still needs a look to confirm it is unaffected.